After logging out and back in, the app should locate the user's host on the local network again and store the host's current IP and port, even when the host has come back on a different port. Today the test only starts the UDP discovery service once by hand, right after a single login. That does not show whether an ordinary logout and login finds the device again. A stale port would leave remote control broken until the app is reinstalled or its data is cleared.

The existing test logs in, clears the device's basic info on the cloud, and starts UDPService directly with an Intent. It then waits up to 30 seconds for the stored DevicesEntity port to equal the stub server's tcpPort, and checks that the IP is 127.0.0.1. That tests the service on its own, not the path a user takes. The question is whether each login starts a fresh search, and whether a finished search leaves the service stopped so that the next login can start it again. Starting the service by hand hides both points.

I want to drive the real flow twice instead. In each round I first wait until host.service(UDPService.class) is null, which means the previous search has ended and stopped itself. Then I bring up a new DeviceServer, which gets a new port. I go from the home preview button to SettingActivity, log out back to LoginActivity, and sign in again. After that I expect the stored port to match the new server, and I stop that server. For this I need to split a signIn helper out of logIn in the shared JobTest base, because logIn also registers on the cloud and opens the login screen. The base setup also has to reset static state so that tests do not leak into each other: UDPService.callback, the activity list in AppActivityManager, and a "remember password" flag forced to true. The device host also has to point at the local machine.

The part that is easy to miss is the wait for the service to go away. If the search from the first login is still running when the second one starts, the assertion could pass against a stale search or fail for the wrong reason. The test should pin down two things: that the service stops itself after each search, and that the IP and port are stored again with the new port on every login.